The plugin bootstrap is still wired to the old internal API for the background worker, the event spooler, the on-disk event store, the publish arbiter and the handler that publishes a previous build. Those parts have been reshaped, so the bootstrap is out of step with them. The store should also key what it writes to the current build invocation, not to the clock. I want the bootstrap updated to build and wire the current components. Startup behaviour must not change: dump mode, publish request handling, offline and disabled handling, and cleanup when session setup fails.

Right now the bootstrap creates a ThreadWorker and an EventStreamSpooler before it builds the session. If createBuild throws a RuntimeException or Error, it calls SpoolerShutdown.shutdown on both and rethrows. Inside createBuild it makes a FileEventStore from the data directory, the tool version, Gradle's clock and the logging controller. It then picks between a DumpAction and a PublishHandler, depending on whether the scan.dump property is present. The publish arbiter is a DefaultPublishArbiter from a state.publishing package, typed as a PublishArbiter from publishing2. A switch on the publish request calls setChoice with a Choice value. After that come markOffline and suppress.

The components this wires have been renamed and partly redesigned. That probably happened with the internal events, publishing and worker packages being consolidated. The bootstrap is the one place that pulls them all together, so it has to follow. The worker is now an AsyncWorker. The spooler is an EventSpooler with the same create signature. Failure cleanup goes through SpoolingDispatcher.closeSpooledEvents with the same worker and spooler arguments. The store becomes a ScanStore backed by FileScanStore. PublishHandler is replaced by PreviousBuildPublisher, which takes the same arguments. PublishDecider implements a PublishArbiter that now lives in the publishing package.

The one real change in behaviour is the store. FileScanStore takes gradleProvidedBuildState.getBuildInvocationId() where FileEventStore took getClock(). So stored data is identified by the invocation, not by a timestamp. I should check that getBuildInvocationId exists on ProvidedBuildState. I also need to check whether the Timestamp import and any clock use elsewhere in this file are still needed. I'm keeping the rest of the store's arguments as they are: data directory, tool version and logger.

On the arbiter, the old method names hid their intent. setInvocationTimeRequest makes clear that the switch records what was requested at invocation time, and PublishDecision names the value. I map UNSPECIFIED, YES and NO one to one, as before. The switch still has no default, so a request with no matching case keeps the arbiter's default, and the comment already says so. Offline now calls skip() and a disabled config calls disable(). I keep the order the same: both still run after the request is set, because the comment there relies on offline and disabled being recorded even when publishing was explicitly requested. I thought about folding offline and disabled into the switch, but that would lose that recording, so I'm not doing it.

The rest is mechanical. The createBuild and createBuildHandler parameter types change to EventSpooler and ScanStore. The dump-mode comment should name PreviousBuildPublisher so it doesn't point at a type that no longer exists. The DumpAction constructor now gets a ScanStore, and I need to confirm it accepts one. The parameter name eventStreamSpooler can stay as it is. It's only a local name, and renaming it would just add noise.

Tests should pin down a few things. Each publish request value should produce the matching invocation-time decision. Offline startup should call skip even when publishing is requested, and a disabled config should call disable. With scan.dump set to any value, even empty, the handler should be a DumpAction; without it, a PreviousBuildPublisher. If session creation throws, the spooled events should be closed with the same worker and spooler before the exception propagates. A test should also confirm that the store is built with the build invocation id.